The home screen view model in ai.generator is called HomeViewModel2. That name says nothing about its role and reads like a leftover copy. Please give it a descriptive name that marks it as the AI home view model. Every UI class that holds or passes it should use the new name, so the code reads consistently.

AnalyticsStepAction keeps the view model in a field named appContext, typed as HomeViewModel2, and takes it through its constructor next to onContinue and mode. Its job is to log ai_get_credits steps before continuing, and the type name tells a reader nothing about what it depends on. The fix is a plain type rename to AiHomeViewModel in the import, the field and the constructor parameter. No logic, parameter order or mode behaviour changes. I leave the field name appContext alone, since renaming it would widen the change beyond the type.

The rename only compiles if every reference moves at once. That covers ContentLambda, LabeledBlockContent, AuthScreenContent, ComposableBridge (including its cast in the PremiumScreen call), SignInActionHandler, ScreenContentRenderer, and doc comments that name the type. Other callers, such as ActionHandlers and PremiumScreenKt signatures, probably need the same update and still need a look. Success means a clean build with no remaining references to HomeViewModel2, and existing analytics tests should pass unchanged.